The heroic gargoyle enemy no longer fits the entity hierarchy it lives in. The shared flying base class it extends and the member names it relies on (speed controller, camera tracker, animation and body settings, flap timing, collision vertex type, entity-type hook, actor list, and the odd d/e coordinate fields) have been reworked across the entity code. The other heroic enemies and entities are being moved over too. The gargoyle should build against the current hover-based base class and naming, while its targeting, diving, flapping, collision odds and reported entity type behave exactly as they do now.

Today HeroicGargoyle extends FlyingEnemy and is written against that class's vocabulary. createSteering puts one GargoyleOffsetTracker into both offsetCamera and steering. init tunes mover (max speed 300, hovering off), the offsetCamera (jump, max speed 30, noise, move target), animation frame and speed, body layer and group, and flapper frames and interval, then sets animState to 6. The update logic reads its own position through fields named d and e, while targets are read through x and y. It is unclear why the names differ, but in every comparison d is the horizontal axis and e the vertical one. The enemy also overrides onHitBy with an empty body, canCollide with a Vertex argument, and createBody to return EntityType.HEROIC_GARGOYLE.

The reason for the work is that the surrounding entity API now uses different names. HeroicSkeleton is moving to bird.setTopSpeed, walker.walkStart and walker.pose, hover.scale, hover.setFrames, type, and x/y on vectors. Entity now sets type in init, and LotusFlower iterates eventLog.units. The gargoyle has to follow, or it stops compiling. I want a rename-only migration: switch the superclass to HoverEntity and map each member to its counterpart, keeping every value and every condition as it is.

The mapping I'm using is as follows. createSteering becomes the public createCamera, still assigning the same tracker to camera and steering, so the camera settings in init keep driving steering. mover becomes bird, with setTopSpeed(300, true) replacing setMaxSpeed, and canDash=false replacing hovering=false. offsetCamera becomes camera, animation becomes hover, and speed becomes scale. body.layer and body.group become walker.walkStart and walker.pose. flapper and interval become animator and frameDuration. setFrameBounds becomes setFrames, animState becomes type, and flying becomes animated. onHitBy becomes setEffectFactory, createBody becomes getEntityType, Vertex becomes Mesh.Vertex, and eventLog.actors becomes eventLog.units. I considered keeping d/e on this class, but the rest of the code already reads x/y for actors and tmpVecC in the skeleton. Unifying removes the mixed axis naming inside single expressions like the drop-target check.

The main thing to get exactly right is the numeric logic. The target is dropped when our x exceeds the target's x plus 100, when the target is not stunned, or when it is removed. Candidates must return true from isInvincible, sit more than 200 ahead in x, and fall strictly between y−400 and y+120. The strict disc < acc comparison keeps the earlier actor on a tie. A dive starts when the y gap is under 30 and the x difference is strictly between 50 and 100. With no target, the steering offset still falls back to the parent's y plus 150. The flap timer path must key off animated exactly as it did off flying. Whether animated carries the same meaning in HoverEntity as flying did in FlyingEnemy probably holds, but it needs a check in the base class.

Other places need a look too. Anything that called createSteering, onHitBy or createBody on the gargoyle by those names has to use the new ones. The skeleton, Entity and LotusFlower are moving in parallel. I also need to confirm that HoverEntity exposes hover, walker, animator, camera and bird with those types. The comments that mention d/e or offsetCamera should be updated so they describe x/y and camera.

A test should pin down several things. After init, steering and camera are the same object. The type field is 6, and getEntityType returns HEROIC_GARGOYLE. Target selection should pick the closest-height eligible actor, keep the first on ties, and ignore actors outside the x/y window. The target should be dropped once we pass it by more than 100. Diving should begin only inside the 30/50/100 bounds.